When deleting a resource, the success or failure alert can be wrong. The check for "delete_ok" runs later on the UI thread and may not read the body of this delete request. The alert should always reflect the delete's own server reply.

In the RESOURCE_DELETE branch I post a Runnable to the UI thread. It dismisses the progress dialog and picks the success or fail alert by testing `response.contains("delete_ok")`. That test runs whenever the UI thread gets to it, not when the callback fires. Its result is only right if `response` still holds this delete's body at that point. This is probably not guaranteed if `response` is shared state that a later request can overwrite or that was never set from this callback's `data`. I still need to check where `response` is assigned.

The fix is to decode `data` into a final local String before posting, and have the Runnable test that local. The reserve list and reserve add fragments get the same treatment, capturing their response in a final local before `runOnUiThread`. Decoding uses `new String(data)`, so the platform default charset applies, which is fine for an ASCII marker like "delete_ok". I should confirm `data` is never null on this path. A test should show that a delete body containing "delete_ok" gives the success alert, and any other body gives the fail alert, even when another response arrives first.